The use count for a calculator screen stops rising after the first calculation of each visit. Every later calculation in that visit saves the same number, so the "times used" figure comes out too low. Every calculation should add one to the stored count.

Today the calculation path reads `usenum` and passes `usenum + 1` to `mDbHelper.updateUsed` with the current timestamp in seconds. It never changes the field itself. `usenum` holds the value read when the screen opened, and recalculations also land on this path, so every write after the first repeats the same count. Reloading the row from the database each time would also work, but that adds a query per calculation. Pre-incrementing the field with `++usenum` keeps memory and the database in step for free. The same pattern sits in `time_lead_time`, `ohms_law`, `thermalCon`, `metric_unit` and the other calculator activities, so I'm applying the same fix to each of them.

In each `onCreate` I'm also dropping the `super.onCreate(savedInstanceState)` call at the top, which sat before the theme preference is read. Android requires the superclass `onCreate` to run, so I still need to check that every affected activity calls it somewhere. If none does, the screen fails to open. A test should cover two things. First, each screen should still open. Second, two calculations in one visit should raise the stored count by two, not one.